Two test classes, StartTest and StartApp, each repeat the same sequence to get from MainActivity to the editor. They launch MainActivity, tap its button, and catch the pick request. Then they hand back a photo the way a gallery would and read the intent that comes next. The copies can drift apart. I want that flow written once and shared, so a change to MainActivity's picking needs fixing in only one place.

Today StartTest.pickedPhotoOpensInTheEditor and StartApp.start each set up MainActivity with Robolectric, click the first child of the content view, and take the pending startActivityForResult intent from the ShadowActivity. Each then answers it with RESULT_OK and a file Uri, and reads the next started activity. Only StartTest checks that the pick intent's action is ACTION_PICK. StartApp skips that check. Editing already holds shared helpers that open the editor on a photo file, so it is the natural home for a static pick(File) that runs this flow and returns the started intent.

I put the ACTION_PICK assertion inside the helper, using org.junit.Assert directly. That way both callers get it, and StartApp would now fail if MainActivity stopped picking that way. It is a small tightening, but I think it is right. The helper takes the file rather than creating one, because StartApp uses a photo from a system property and StartTest uses Editing.photo(). Both tests then lose their imports of Activity, Uri, ViewGroup, ShadowActivity and shadowOf. StartTest keeps its assertions on the component class and the "path" extra, so it still pins what MainActivity starts. StartApp builds NextActivity from the returned intent.